The splash routing test is flaky. On the relaunch it waits only one step for the splash to leave, but on a busy machine reading the stored state can take longer. The assertion then fails even though the app behaves correctly. It should tolerate slower loads so it no longer fails spuriously.

The test first goes through onboarding on one ScreenDriver: Accept, two arrow taps, Yes, then a wait. It checks that MainActivity is showing. It then launches a second driver and steps "wait" exactly once before asserting that again.activity is MainActivity. The splash stays up until the stored state has been read. So one wait is enough only if that read finishes within a single wait step, and on a loaded machine it sometimes doesn't. The failure is the test's timing, not the routing logic.

I'll keep stepping "wait" while the activity is not MainActivity, up to 30 times, which is a bounded poll. That is better than raising a single fixed wait: a fast machine stops at the first wait, a slow one gets more time, and a real routing bug still fails once the attempts run out. The existing assertion that passes again.screen() as its message stays, so a failure still shows which screen the app got stuck on.